Several screens, among them the paywall profile header with its "add" button, load drawable images through opaque helpers (Xk.b.v0 for the painter, k0.y_2.c for the image). These take positional arguments and hand-packed integer flags, so it is hard to tell which modifier, alignment, scale or tint each image gets. The images should instead be expressed with the standard Compose image and resource-loading calls, with named arguments. What users see must not change.

Today the profile header builds its placeholder painter with Xk.b.v0(2131232093, composerImpl, 0). It draws the add button by passing another v0 painter into k0.y_2.c along with the "add" description, addButtonModifier, alignment, a run of nulls and 0.0f, and the literal flags 3128 and 112. Reading that call, I think it matches Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter), and v0 matches painterResource(id). The trailing ints are probably changed/default bitmasks, so anything passed as null or 0.0f is probably meant to fall back to its default.

My plan is to call painterResource and Image directly, and pass only the arguments that carry real values: the description, modifier = addButtonModifier and alignment = alignment. This file calls composables by hand against composerImpl, so I'll follow its existing pattern of casting a @Composable lambda to (Composer, Int) -> Unit and invoking it with composerImpl and 0. Inlining those calls would fit this file worse. The placeholder becomes a painter from the same pattern typed as Painter. The file needs imports for Image, Painter and painterResource. The other screens (swipe delete icon, discount images, reminder icon, banner, nutrition header) get the same rewrite, and each keeps any colorFilter or contentScale its old call had. One thing still needs checking: whether the masks really meant "use the default" for every null slot, since dropping an argument that was actually meant to be null would change how the image renders. A screenshot test of the header with and without a photo URL should show the same placeholder, add icon size and alignment as before.